In ChangeUpdateActivity, a failed product list request does nothing. No message appears, the list footer keeps spinning, and the page counter stays advanced, so the next load-more skips the page that never arrived. Failures should tell the user, stop the loading state, and let the missed page be fetched again.

Right now both onError and onFailure in the request callback are empty. Before a load-more, pageIndex is probably incremented. If that request fails, the index stays where it is, onLoad is never called to stop the XListView footer or refresh, and the user gets no feedback. The next pull-up would then ask for the page after the lost one. NewPublishActivity has the same problem. There its callbacks already toast and are getting the same rollback treatment, so I'll mirror that here.

I'll add one private helper that both callbacks call. It shows the "请稍后再试" toast through CommonUtils, steps pageIndex back only when it is above 1, and calls onLoad. The guard matters because a failed first load or refresh should never take the index below 1. A test should check four things: a failed load-more leaves pageIndex where it was before that request, a failed first page keeps it at 1, the footer stops, and the toast shows once.